The chat adapter's avatar loading, for both the left and right message sides, is written against classes with short, unclear names such as d_2, f_2 and g_2, and chained single-letter methods. Nobody can tell what each call does, so the rounding, caching and fallback behaviour is hard to check or adjust. The same pattern appears across other avatar screens. The wanted outcome is avatar loading written against the image loader's readable public API, with rounded avatars, caching and the right fallback drawable per side.

Today, each side of the chat list builds an options object by calling methods on an f_2 instance and then hands the URL, target view and options to g_2.a().a(...). I read the com.d.a.b.c.c(360) argument as the rounded displayer, the drawable call as the failure placeholder (deflaut_avatar on the left, deflaut_avatar_right on the right), and .d() at the end as the build step. What .d(true) means is unclear, because the same method name takes both a boolean and a drawable. That ambiguity is the real problem: a reader cannot check intent.

I'll express the same chain through the library's named API. That means DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(360)) and showImageOnFail for the side-specific drawable. The result is passed to ImageLoader.getInstance().displayImage. For the boolean flag I'll state the caching explicitly as cacheInMemory(true) and cacheOnDisk(true), so both layers are visible rather than implied. I'm doing the same conversion in the other adapters and activities so the whole app uses one readable vocabulary. Keeping the per-call options inline, rather than inventing a shared helper, keeps each screen's placeholders, which differ, easy to see.

The empty-URL case stays guarded by TextUtils.isEmpty, so this adapter doesn't need showImageForEmptyUri, unlike ContactListAdapter. ImageLoader.getInstance() probably relies on a configuration set up at application start, and that still needs a look. A check should confirm that avatars on both sides render round, that a broken URL shows the correct side's fallback drawable, and that scrolling back reuses cached images.